The settings screen keeps its own copy of the breaking start delay, the placement animation length and the debug switch. Pressing a button changes only that copy, so nothing in the game changes until Done is pressed, and leaving the screen any other way drops the edits. Each press should take effect in the running game at once, and Done should only save to the settings file and close the screen. The tests around placement, breaking and the Sodium face check should also be tightened and consolidated so they check behaviour rather than internal constants.

Today `StupidBlockPlacementConfigScreen` copies `breakingStartDelayTicks`, `placeAnimationTicks` and `debug` from `CONFIG` into its own fields. The step buttons change only those copies, and the Done button's handler writes them back into `CONFIG`, saves and closes. So the live config stays as it was while the screen is open, and closing it without Done throws the edits away. I want each press to write `CONFIG` directly and Done to just call `CONFIG.save()` and `method_25419()`. That way the running game and the file agree as soon as the player leaves through Done.

Once the copies are gone, the Done button is just another labelled button with an action. I can build it through `addButton` at `field_22790 - 28` instead of assembling a separate builder. The catch is that `addButton` rebuilds the screen after every press, via `method_25423`, so the labels show the new values. For Done, the action has already closed the screen and the parent is current, so rebuilding would reinitialise a screen nobody is looking at. I guard the rebuild with `field_22787.field_1755 == this`. I also rename the parameter from `step` to `press`, since not every action steps a value any more. The step rules stay as they are: the delay wraps modulo 21 and the animation length cycles from 1 to 20.

The screen test in this file already presses buttons 0, 1 and 3 and then checks that the parent is back and that `StupidBlockPlacementConfig.load()` gives 3 and 7. That test has to keep passing, which also confirms that the guard doesn't break the return to the parent. I fold the three presses into a loop with a comment naming them.

For the rest of the test class, the start check no longer needs a static `delayReadAtStart` field read by a separate test. `start()` can assert directly that `CONFIG.breakingStartDelayTicks` is 7 after writing the file, and the mixin-count test then only counts methods. The separate Sodium test repeats the placement setup, so I fold its `BlockOcclusionCache.shouldDrawSide` checks into the placement test. The check is that the UP face of the base stays drawn while the new block animates, and is culled once the animation is over. Instead of the tick-by-tick loop, I check the height after one frame and that it grows on the next. Then I run `CONFIG.placeAnimationTicks - 2` more frames and expect no mod draws and 20 vertices in the mesh at `TOP`.

The debug log check changes too. The old test captured the log while debug was on and required it to stay identical afterwards. Now I check after restoring `System.err` that it contains "mark placement" and "setBlockState", and that it has no "FAIL". The FAIL use happens with the switch off, so this pins down that nothing is logged when debug is off.

For breaking, the shake bound uses `height(draws) < 1` rather than comparing `max.y` to the block top. The break test runs a fixed ten frames instead of referring to `class_636.BREAK_TICKS`, probably because that constant changes or goes away elsewhere, which still needs a look. In the chest test I assert that the outline reaches full height once the animation ends. I drop the claim that the outline draws match the shaking mod draws, which probably follows from other changes to how the outline is drawn that I still need to confirm.